The align attribute handler sets text alignment on Style through an opaque single-letter method, `k`. This makes the code hard to read and fragile as the Style API evolves. Alignment for align="left|center|right" should go through Style's descriptive, named setter for text alignment. Behaviour stays as it is.

AlignTagHandler reads the align attribute and compares it case-insensitively against "right", "center" and "left". On a match it replaces the style with a copy carrying the matching Style.TextAlignment. It then always delegates to super.handleTag with the style, whether or not it changed. The problem is the call `style.k(...)`: the name is unclear, and nearby code, such as the CSS parser and the tag handlers, now uses named Style setters like setFontWeight, setColor and setTypeface. So the style library probably exposes `setTextAlignment`, and `k` may no longer exist.

I'll swap the three calls for `setTextAlignment` and keep the reassignment, since these setters return a Style. Unknown or missing values still leave the style unchanged. Other callers of `k` probably need the same rename; I'll search for them. A test should check that "CENTER" gives CENTER alignment, and that an unknown value passes the style through unchanged.